Callers of showErrorView on the page notification settings screen have to pass a real ErrorViewModel and a click callback, even when there is no model or no retry action. The settings screen and the other screens that show errors should accept both as optional, so hiding the error view or showing one without a retry does not need dummy values.

In IPageSettingNotificationView$$State, showErrorView takes a non-null ErrorViewModel and a non-null () -> Unit. It wraps them in ShowErrorViewCommand, a SkipStrategy command that stores the same non-null types and forwards them to the view in apply. Several sibling state classes already accept a nullable model, but every one still requires the callback. The shared view interface is probably moving to ErrorViewModel? and (() -> Unit)?, and then these overrides no longer match. So in this file I change both the override and the command's constructor properties to the nullable types, and keep the strategy and the call order as they are.

I could keep non-null parameters and have callers pass an empty lambda. That would spread meaningless defaults everywhere and would still not match the interface. The state classes shown all get the same treatment. The view implementations and the presenters that call showErrorView still need checking: they have to handle a null model, for example when show is false, and a missing callback. A test should confirm that a call with nulls reaches an attached view unchanged and is not stored for a view that attaches later.